The tooth history screen uses one-letter names for its tab and pager library calls. It imports `androidx.fragment.app.k`, extends `k` for the pager adapter, calls `tabLayout.d`/`C`/`A`, and implements `TabLayout.f_2` with methods `a`, `b` and `c`. These names do not match the AndroidX and Material APIs the rest of the app compiles against, so the screen is unreadable and likely fails to build. The fragment should use the public library names, and the day, week and month tabs and their pager should work as before.

Right now `ToothHistoryFragment` adds three tabs in `initData` with `tabLayout.d(tabLayout.C().A(...))`, one each for the day, week and month strings. Its inner `HistoryPagerAdapter` extends a class imported as `androidx.fragment.app.k` and passes the `FragmentManager` to `super(fm)`. In `initEvent` it registers an anonymous `TabLayout.f_2` whose three methods `a`, `b` and `c` all have empty bodies. The one-letter names are unclear. They don't line up with the published API, and the neighbouring fragments are already moving to full names like `LocationUtils`, `LogUtils` and `ConvertUtils`.

The fix is to use the public names, not to rewrite the screen. The import becomes `FragmentPagerAdapter` and the adapter extends it, keeping the existing `super(fm)` constructor. Tabs are built with `addTab(newTab().setText(...))` in the same day, week, month order, because the comment says that order fixes each page's position. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map `a`, `b` and `c` to those three in that order. The bodies are empty, so how they pair up changes no behaviour. I'm not changing the adapter's mode or the page contents.

One thing to watch is that the single-argument `FragmentPagerAdapter` constructor is probably deprecated in current AndroidX, but keeping it preserves today's behaviour. A test should check that the fragment inflates with three tabs labelled day, week and month in that order. It should also check that the pager shows the matching page for each tab.